The REST client reads many of its request keys, URL paths, header names, log tags and messages from a string-accessor class whose class name and method names are unreadable letter strings. A reader cannot tell which query parameter, JSON field or header a call such as `queryParams.put(x.y(), …)` sets without opening the accessor. This makes request-building code in the REST client, the API implementation and the store list hard to review and risky to change. I want the class and every accessor to have names that say what each string is for. Requests, headers and logging must behave exactly as before.

Today `RestClient` builds its requests from several accessor classes. `MiscKeys` and `AppConstantKeys` already have descriptive names such as `nearbyMaxLocationsKey()` or `openCheckMerchantIdKey()`. Alongside them it calls `app.logging.mqzsj` with methods like `rhmkp()`, `gkfea()` and `gfdba()`. These supply the max-distance query key, the store-group authentication key, the execute-sale path, the `Authorization`-style header names, the basic-auth prefix, the charset used for Base64 encoding, the POST log tags and the REST version header names. They also supply the empty-response message thrown from the JSON parsing path and the patterns `sanitizeJSONBody` uses to mask passwords and card security codes. None of that can be read at the call site.

The problem is purely one of naming. The strings themselves are fine, but reviewing something like the client_secret branch in the account-info call means cross-referencing every accessor. The mix of readable and unreadable accessors within a single statement makes it worse. So I will replace `mqzsj` with a new class in the same `app.logging` package, `MiscStringKeys`, and give each method a name derived from its use. Examples are `maxDistanceKey()`, `executeSaleForAccountPath()`, `accountInfoAuthorizationHeader()`, `passwordPattern()`, `restVersionHeader()` and `emptyResponseMessage()`.

I considered inlining the literals at each call site, or folding them into `MiscKeys` or `AppConstantKeys`. Inlining would break the pattern the rest of the file follows, where every key comes through an accessor. Merging would bloat classes that already have their own naming conventions and increase the chance of colliding names. A thin delegating wrapper that keeps `mqzsj` alive is also possible, but it leaves the meaningless names available for new code to use. A straight rename into a separate, readable class with a private constructor keeps the structure identical and removes the old names entirely.

I need to be careful about per-use granularity. Some accessors may well return equal strings, but I will keep them as distinct methods named after each call site. Examples are the separate client-id keys for sale, account info, delete card and survey, and the separate authorization-header names for open check, saved card and survey. That way, a later change to one endpoint does not silently alter another. The same applies to pairs that look alike, such as `surveyDetailsAuthenticationKey()` and `surveyDetailsOauthValue()`, which one call uses for both the key and the value. The names have to describe the role and must not guess at contents, so for the masking patterns I name the field they target and nothing more.

Other files import the old class too. `JalvivioAPIImpl` uses it for saved-card results, payment details and check-in keys, and `StoreListFragment` uses it for the Wednesday and Friday abbreviations in `getWeekDays`. That array has to keep exactly seven entries in order. Those call sites switch to the new class and names in the same step. There are probably further users elsewhere in the project. Since the old class goes away, the compiler will flag any I miss, and the import line in each file changes from `mqzsj` to `MiscStringKeys`.

A test should pin down behaviour, not names. For each renamed accessor it should check that the returned string equals what the corresponding old method returned. It should also check that the built URLs, query maps, JSON bodies and headers for a few representative calls are unchanged: nearby stores, account info with and without `client_secret`, open check, and survey submit. It should confirm that `sanitizeJSONBody` still masks the password and card-security-code fields the same way.